In the shopping cart fragment, the private method that starts the asynchronous client account balance request is called getAsyncGetClientAccountBalancesRequest. It reads like a getter for the request field, but it actually cancels and launches a request. It should be renamed to say what it does, so callers are not misled.

The helper getAsyncGetClientAccountBalancesRequest starts by cancelling any pending asyncGetClientAccountBalancesRequest so that only one listener updates the balance state. It then probably creates and issues a new request. Its name looks like an accessor for that field, and the two identifiers differ only by a "get" prefix. That makes the resume path, which calls it when the balance has not been retrieved and the subtotal is positive, easy to misread. I'll rename it asyncGetClientAccountBalances, which names the action and leaves the field name for the request object.

This is a pure rename. Behaviour stays the same: the same guard on clientAccountBalanceRetrieved, selectedServices and getSubTotal() still decides whether it runs. I need to update every call site in the class, and I should search for any other references, such as another caller elsewhere in the fragment. No new test is needed beyond confirming that the build compiles and that the balance still loads on resume.